The codebase is full of explicit casts on `findViewById` results, such as `(TextView) dialogView.findViewById(...)`. Lint flags them as redundant, and they add noise throughout the activities, fragments and adapters. The goal is to drop these unneeded casts so the view lookups read cleanly, with behavior unchanged.

In `BabyWallDetailActivity`, the alert dialog setup inflates `dialog_alert_layout` and then casts the `alert` and `cancel` lookups to `TextView`. With the project's support library and compile SDK, `findViewById` is probably generic and returns `<T extends View>`. If so, the result type is inferred from the assignment target and the cast does nothing. I'm removing it here and doing the same sweep in the adapters' view holders and in the fragments' `onCreateView` methods, so the style stays consistent.

I only touch casts on `findViewById` results. In `CommentAdapter`, `itemLayout = (LinearLayout) itemView` casts the root view itself and still needs it, so it stays. Inference sets the target type the same way the cast did, so a mismatched layout still fails at runtime with a `ClassCastException`. A compile check is enough to verify this. I still need to confirm that the compile SDK is at least the version that made `findViewById` generic.